The settings screen uses bare numbers in two places. The digit display mode dialog maps list positions 0, 1 and 2 to AUTOMATIC, DAY and NIGHT. The imperial speedometer maximum is capped at a hardcoded 700. The same values are meant to be defined where they belong, in the preferences and in the speedometer scale. Repeating them as literals risks them drifting apart silently. The settings code should refer to those shared definitions, and its behaviour should stay exactly the same.

In SettingsFragment, the digit display mode dialog's click handler switches on `which`, with `case 0`, `case 1` and `case 2` mapping to AUTOMATIC, DAY and NIGHT. Any other index leaves the mode alone but still sets the summary. Further down, the scale dialog clamps `maxInMiles` to 700 when it exceeds that value. Nothing else is clamped: the metric maximum and both minimums are written back without a limit. These numbers have meanings that live elsewhere. The list positions belong to Preferences, and the 700-mile ceiling belongs to the speedometer scale view. This is part of a wider cleanup of magic numbers across the views and MainActivity.

I'll switch on Preferences.DIGIT_AUTOMATIC_MODE, DIGIT_DAY_MODE and DIGIT_NIGHT_MODE. I'll replace both uses of 700 with SpeedometerScaleView.MAX_SPEED_IN_MILES and add the import. The case labels must be compile-time int constants or the switch won't build, so those fields need to be static final ints. I still need to check that their values are 0, 1 and 2 and match the order of digitDisplayModes. MAX_SPEED_IN_MILES must equal 700 and have a type that assigns to `maxInMiles`. I'll keep the comparison as a strict greater-than and leave the metric maximum uncapped, so behaviour is unchanged. A test should check that selecting each list index sets the matching mode. It should also check that an imperial maximum above 700 is stored as 700, while exactly 700 and the minimums pass through unchanged.